The audio cache service still writes raw platform values where the Android framework already defines named constants. The API-level check before registering receivers compares against the bare number 33, and every broadcast it sends adds the default intent category as a hand-typed string literal. Other parts of the app are being moved off magic numbers and literal strings at the same time. I want this service to read the same way, with behaviour unchanged: same receivers, same broadcast actions, categories and extras. A reader should be able to tell what each value means at a glance, and a typo in a category string should not be possible.

Right now registerAppReceiver checks Build.VERSION.SDK_INT >= 33 before calling the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument form otherwise. The comment above it already says "From API 33". Every broadcast helper builds an Intent, sets a package-qualified action, and calls addCategory("android.intent.category.DEFAULT"). That covers broadcastSaved, broadcastLoaded, broadcastCancelled, the three error variants, broadcastStatusChange, broadcastDownloaded, broadcastDownloading and broadcastDeleted, plus the inline ALREADY_IN_CACHE intent further down. The logic is fine. The problem is readability and the risk of a typo in a duplicated literal, since nothing checks that string at compile time.

The framework has names for both values. Build.VERSION_CODES.TIRAMISU is 33, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". These are compile-time constants, so the new code compiles to the same values and runtime behaviour cannot change. The same sweep is happening elsewhere: DIALOG_PROGRESS replaces a bare 3 in removeDialog, MODE_PRIVATE replaces 0 in getSharedPreferences, and AlarmManager.INTERVAL_DAY replaces 86400000L. This service should follow that pattern.

I could extract a private helper that builds the intent with its category, or a local constant for the category string. Both would change the shape of a dozen small methods for no real gain. A project-defined constant would just duplicate what the platform already names. Swapping in the framework constants keeps each method as it is and makes the intent of each value obvious. I am deliberately leaving the action and extra strings alone. They are app-specific, and receivers and tests elsewhere match on them, so touching them belongs in a separate change.

On edge cases, the TIRAMISU constant has to resolve at compile time, which requires a compile SDK of at least 33. That is already needed because Context.RECEIVER_NOT_EXPORTED is referenced in the same method, so nothing new is required. The comparison stays >= so devices on API 33 still take the not-exported branch. Since Intent.CATEGORY_DEFAULT is a static final String, it is inlined and equals the old literal, so intent filters that declare the default category keep matching. Each error broadcast still carries the FILE extra, and broadcastError still puts an empty string there.

Nothing else in this file needs to change, and the call sites of these helpers are unaffected. I should probably scan the rest of the service for any remaining bare category literal or SDK number, since I am only certain of the places I have checked. Receivers elsewhere that build their IntentFilter with the literal category would still work, but they may deserve the same cleanup later.

For tests, existing broadcast tests should pass unchanged, and that is the main point. A useful check is to capture a sent broadcast, for example SAVED or ERROR, and assert that its categories contain Intent.CATEGORY_DEFAULT and that its action and extras are as before. For receiver registration, a test at API 33 or above and one below it could confirm that registration still succeeds and that broadcasts from the app's own helper services are still delivered.